The preference helper's read and write functions all carry a stray "2" suffix: getString2, getInt2, getBoolean2, getLong2, putString2, putInt2 and putLong2. It reads like a leftover duplicate, and callers have to remember the odd names. The accessors should use the plain names that match the underlying SharedPreferences calls, with behaviour and defaults unchanged, so the API is predictable.

PrefsUtil's companion object has typed accessors that wrap getPrefs(ctx). getString2 returns "" for a missing key and never null. getInt2 and getLong2 default to 0, and getBoolean2 defaults to false. The put variants use edit()…apply(). The "2" suffix adds nothing. putBoolean already has the plain name, as MainActivity's call shows, so the helper is inconsistent with itself. I'll drop the suffix on each of these functions and leave their bodies and defaults untouched. That makes this a pure rename, with no change to behaviour.

Kotlin has no aliasing for this, so every call site has to move with it. That covers SplashActivity (favorites restore, the CONFIG cache and the UPDATE push), MainActivity (SWITCH_SOURCE, CURRENT_ANIME_WATCH, the favorites post and the episode count), and SplashActivityTest. Other files probably call these helpers too, and I still need to check each of them. A clean compile is the main check, since any missed caller fails to build.

I don't need a new test. The existing SplashActivityTest cases, updated to the new names, should still pass. They exercise round-tripping of strings and ints, the cached CONFIG, and the episode threshold that routes to MainActivity.